Log calls across the transport code go through a utility class whose method names, like `baaaBBbbb_2.aaBAABBaB`, say nothing about what they do or at what level they log. In RpcAttribute's expiry check, the call should read plainly as a debug log so the logging intent is clear.

In `RpcAttribute`, the validity check adds `TimeUnit.DAYS.toMillis(maxAge)` to `timestamp`. When `now` is past that, it logs "validate false,timestamp= ... ,maxAge= ..." under the tag "RpcAttribute" through `baaaBBbbb_2.aaBAABBaB` and returns false. The meaning of that method name is unclear from the name itself. Elsewhere the same method sits where a debug-level message fits, while `BaAAbbBbaB` and `aaBaaaaabB` appear on error and warning paths. So I'll move this call to `LogCatUtil.debug`, keeping the same tag and message. The import changes with it, and `BBabAB_2` stays as it is.

The timestamp comparison and the return values stay exactly as they are. The only risk is that `LogCatUtil.debug` might not behave like the old call. It probably does, but its level and output still need a look. The same swap has to happen in the sibling classes. In files that still use other members of the old class, both imports remain. A test should confirm that `now > toDateMillis` still returns false, including with maxAge 0, and that the message text is unchanged.